The asset pack extractor leaks file handles whenever an I/O error happens partway through a write. This affects saving a properties file, resuming a partial file from a checkpoint, and writing an extracted entry to disk. In each case the output file is closed only if the write succeeds. On a failed or interrupted extraction (a truncated stream, a full disk, a failed seek) the descriptor stays open. That can hold locks on files a retry or cleanup needs to touch, and descriptors pile up over repeated failures. Every output opened during extraction should be closed whether the write succeeds or throws.

Three write paths in this extractor open an output and close it only on the straight-line path. The properties writer opens a FileOutputStream, calls properties.store, then closes. The checkpoint resume path opens a RandomAccessFile in "rw" mode, seeks to checkpoint.fileOffset, runs the buffered read/write loop until remaining reaches zero or a read returns nothing, reads output.length(), and only then closes. The slice extraction path opens a FileOutputStream for each entry, copies from entries until a read returns 0 or less, and closes afterwards. Any IOException thrown by store, seek, read, write or length skips the close, and the handle stays open until finalization, if that ever happens.

The fix in each place is to wrap the work after the open in try/finally and close in the finally. I could use try-with-resources instead, but the surrounding code is written in an older style with explicit locals and explicit closes. The finally form matches it and changes nothing about which exceptions escape beyond closing the handle. With try-with-resources, a failure in close would be attached as a suppressed exception. With finally, an exception thrown by close replaces the original one. I accept that here because close failures on these outputs are rare, and the main point is that the descriptor gets released.

In the resume path, the seek belongs inside the try, because a bad offset from a corrupt checkpoint is exactly the kind of failure that would otherwise leak. The length value is computed inside the try but used after it to decide whether to write a fresh status-1 checkpoint. So I declare length before the try and assign it inside. Java's definite-assignment rules are satisfied because if the try completes normally, length has been assigned, and if it throws, nothing after the block runs. The comments about loop behaviour and end-of-stream handling stay as they are, and the loop logic itself is untouched.

The surrounding control flow does not change: the checks for a missing partial file, the checkpoint decisions, and the metadata branch that goes through checkpointer.writeMetadata. The input streams (stream and entries) are not opened in these blocks, so their lifetime stays with whoever owns them. Whether writeMetadata has the same leak still needs a look, as do any other writers in the class.

A test should drive each path with an input that throws partway through, or a target whose seek or write fails. It should then assert that the output is closed, for example by deleting or reopening the file on a platform that enforces locks, or by using a stream wrapper that records close. It should also check that the original exception still propagates, and that on success the resumed file has the same length and contents as before.